The accountant report screen does not finish its Excel export reliably. After the user picks a destination file, the report workbook should be written into that file, and a failure should appear as a short message instead of being lost. The list should fetch the next page once the user scrolls to its end. The fragment should run on the standard AndroidX navigation, view-model and activity-result APIs, the shared shimmer-list-with-header layout and the plain Kotlin runtime checks, like the neighbouring report screens, so it can be read and maintained. Loading, results, empty-state and filter behaviour must stay as they are.

Right now AccountantReportFragment is built on helpers whose behaviour I can't read from the call sites: `c_2.k` for the view model, `ArgumentsProvider(20, this)` for nav args, `R(...)` with an `ActivityResultHandler(this, 16)` for the launcher, `recyclerView.h(new w_2(this, 1))` for scrolling, and `r()`, `T()` and `_report.j(...)`. The export state is an `exportPath` plus an `ExportJob`, and nothing in this class shows where the file gets written. For the export, I want the path the user chooses to be the one that receives the data.

I'll build the view model with `FragmentViewModelLazyKt.createViewModelLazy`, using lambdas for the store, the default creation extras and the default factory. Nav args will be a `NavArgsLazy` over `requireArguments()`. The adapter will be `LazyKt.lazy` over the initializer with id 0. For the launcher I'll use `registerForActivityResult` with `StartActivityForResult`. The fragment will keep a `fileName` and the built `HSSFWorkbook`, and the result callback will open an output stream on the returned URI and write the workbook into it. I prefer this to keeping a separate job object, because the only moment the destination is known is inside that callback. The name `filterLauncher` is unclear for a launcher that now handles export, but the click listeners probably reach it under that name, so I'll leave it.

The callback returns early when there is no result intent, no URI, or no workbook yet, which covers a cancelled picker and a picker result that arrives before anything was built. I use try-with-resources so the stream always closes. An `IOException` goes to `showStartSnackbar` with the message wrapped in `String.valueOf`, so a null message shows as text. `openOutputStream` can return null, and I still need to check what `workbook.write` does in that case.

Paging moves to an explicit `OnScrollListener`. When `dy > 0` and the list can't scroll further down, it calls `AccountantReportInitializer` with id 1, and that initializer decides whether a page is already loading. Requiring `dy > 0` means the initial layout and upward scrolls never trigger a page. The layout manager gets `requireContext()` and a vertical orientation. Observers use `reportCallback::invoke`, and the saved-state input is observed with `getViewLifecycleOwner()` so it still stops with the view.

Moving to the shared binding renames the views: `shimmerLayout`, `recyclerView`, `includedHeader.container` and `includedHeader.retryButton`, plus `imageView1`, `imageView2` and `imageView3` for the secondary, Excel and action icons. The base class becomes `GeneratedFragmentBase`, and `getBindingInflater` becomes `getInflater` returning a `Function3`. The adapter field becomes `summaryText`. Null checks go through `Intrinsics`, statuses through `PagingStatus`, and `applyFilter` posts LOADING with `setValue`. `AccountantReportCallback`, `AccountantReportInitializer` and the details bottom sheet move to the same imports at the same time, and the binding inflater and click listeners need a look so they match the renamed views.

Tests should check that a result with no data, no URI or no workbook writes nothing, and that an `IOException` produces a snackbar. Scrolling down to the end should request the next page, and scrolling up should not. `applyFilter` should set `currentPage` to 1 before `loadReport` and emit LOADING. `showResultsState` should reveal the Excel button and hide the not-found layout. `showLoadingState` should leave the Excel button's visibility unchanged, and `hideExcelButton` should only touch a visible button.